The MainActionRunnable class works, but it is harder to read than it needs to be. Its drawer action copies the binding's drawer layout into a throwaway variable through a redundant cast before opening the drawer. The notification branch builds its PendingIntent flags from single-letter temporaries. The class also names java.lang.Runnable in full. I want this tidied into plain, idiomatic Kotlin with meaningful names and no change in behaviour, so the notification and drawer logic can be read and maintained at a glance.

Today the runnable dispatches on an integer action. For action 0 it casts activity.binding!!.drawerLayout to DrawerLayout, stores it in a variable named x, and calls openDrawer(GravityCompat.START). The cast is probably redundant, since the binding field should already be typed as a DrawerLayout, but I still need to confirm that in the layout. In the notification branch, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT go into x and y and are combined into z. The existing comments then explain what those flags do, but they sit next to names that say nothing. The class declares java.lang.Runnable, which Kotlin already resolves by default.

I will call openDrawer directly on the binding's drawer layout and drop the cast. Because of that, the DrawerLayout import can go. The flags become one value called flags, built inline from the two PendingIntent constants, and it is passed to both PendingIntent.getActivity and PendingIntent.getBroadcast. That way the two intents plainly share the same immutable, update-current semantics. I will keep the comments, since they now sit directly above the expression they describe. I considered a named helper or a companion constant for the flags, but one local value is enough for a single method.

None of this should change runtime behaviour. The same flag bits go to the same calls, and the drawer opens from the same gravity. The binding!! dereference stays, so a null binding still throws as before. There is nothing new to unit test. A quick manual check is enough: the drawer opens on action 0, and the connection-limit notification still launches MainActivity and still sends the service broadcast. The neighbouring files are getting the same kind of cleanup, such as clearer names and named constants in place of magic numbers, so this fits with them.